ExamReportActivity and many sibling activities only carry a bare Hilt entry-point annotation. Hilt's generated parent class for each needs to know which app base activity to extend. Each screen should state its intended parent explicitly, so Hilt generates correct classes and injection keeps working.

Right now ExamReportActivity extends Hilt_ExamReportActivity under a bare @AndroidEntryPoint. In that form, Hilt probably relies on its Gradle plugin to work out the real superclass. When the annotation carries no value and the plugin is not doing that rewrite, the generated Hilt_ class has no base class to extend. The fix is to give the annotation BaseActivity::class, so the generated class extends BaseActivity directly. I am not rewiring inheritance by hand, because keeping the Hilt_ prefix is what the annotation-value form expects.

I also need to import com.tortario.qanda.baseapp.ui.base.BaseActivity here, and make the same edit in the other activities. CircuitTrainingFeedbackActivity gets no new import, so it probably already resolves BaseActivity; that still needs a look. Some classes override members such as reviewMode or hasToolbar. For those, I should confirm that BaseActivity really declares those members, or is the intended parent. A build that runs Hilt code generation should catch any mismatch.